Tapping a colour row in settings only lets the user choose a colour by eye, so an exact colour cannot be entered. The dialog should also accept a typed hex value, preview it, and apply it to the row and the wallpaper renderer.

Right now `ColorClickListener.onClick` opens a `ColorDialog` built from the activity, the element's current `mVal` and a `ColorPickListener` wrapping the listener. I am replacing that dialog with a new picker that combines a wheel, a preview and a hex field. I am not bolting a text field onto the old class, so the wheel and the hex input can keep each other in sync in one place. The call site keeps the same three arguments. I still need to check that `ColorPickListener` fits the new `ColorChangeListener` callback, `onColorChanged(int)`, and remove or retarget any other users of the old dialog.

The hex watcher has several edge cases. It accepts up to six hex digits, treats an empty field as black, and ignores anything else. It skips its own echo of `hexText` so it does not loop. Leading zeros are stripped, and the caret is restored afterwards. The tests should pin down three things. Typing "0000FF" should show "FF", and clicking the preview should set the row and send that value to the renderer. A wheel touch should change the preview. Text that is not hex, such as "12G", should leave the preview colour unchanged.